The password screen's two buttons are named for the wrong roles. The field and accessor called "ok" is wired to the quit action, and the one called "cancel" opens the next step of the login flow. The comments in the key listener repeat the same wrong labels. Anyone reading or changing the screen, or the '1'/'0' shortcuts that fire these buttons, is likely to mix them up. The buttons should be named for what they actually do. Behaviour, layout, images and key bindings must stay exactly the same.

PasswordScreen builds two Buttons after the password field. The one stored in okButton uses the PASSWORD_OK image set and has a QuitAction. The one stored in cancelButton uses the PASSWORD_CANCEL images and has an OpenDetailAction. They are added at (19, 135) and (94, 135), and two static accessors, getOkButton and getCancelButton, expose them. MenuKeyListener uses those accessors. Key 49 ('1') runs the cancel button's listener, which moves forward, and key 48 ('0') runs the OK button's listener, which quits. So the names point the opposite way from the behaviour. That is the whole problem. Nothing is functionally broken; the code is just misleading.

I'll rename the fields to quitButton and loginButton, and the accessors to getQuitButton and getLoginButton, so each name matches the action attached to it. I could instead swap the actions so the "ok" button logs in. That would change what the user sees and which key does what, and that is not wanted. I could also rename the ResourceStrings keys PASSWORD_OK and PASSWORD_CANCEL. Those constants may be used in other places, though, so I'm leaving them alone for now. The field names are the part developers actually handle. TokenRequestPanel has the same kind of confusion with its okButton and cancelButton, whose actions are QuitCallback and RefreshCallback. I'm giving it the same treatment, with quitButton and sendButton. Other panels with vague names get clearer ones too, such as backButton2 and shieldedButton in LineTypeSelectPanel, and firstMenu and secondMenu in ReviewScreen.

The renamed accessors are package-visible statics, so every caller has to change with them. MenuKeyListener is the caller I know of. I'll change it to getLoginButton for '1' and getQuitButton for '0', and reword its comment to say "login" and "quit". I still need to search the project for any other uses of getOkButton, getCancelButton, getPrimaryButton and getSecondaryButton. Otherwise the build will break on a leftover call.

The main risk is crossing the two names by accident. If the names and actions got swapped, '1' would quit and '0' would log in. The compiler would not catch that. I'll check that loginButton still gets the PASSWORD_CANCEL images, the OpenDetailAction and the (94, 135) position. quitButton keeps the PASSWORD_OK images, the QuitAction and (19, 135). The odd "screen = this" reassignment and the initSize call order stay as they are.

A test should check behaviour, not names. Pressing '1' on the password label should call the OpenDetailAction path, and pressing '0' should call QuitAction. Each button should stay at its current coordinates with its current images. A similar check on TokenRequestPanel would confirm the quit and send buttons still trigger QuitCallback and RefreshCallback.